When the text-to-speech engine fails to initialise, a later WzVoice speak request still gets accepted and reported as ok, even though nothing will ever be spoken. Once init has failed, later calls should report that TTS is unavailable, so the caller can react instead of waiting for audio.

Right now, initTtsIfNeeded only marks ttsInitFailed when the engine constructor throws. When the onInit callback reports an error, the code sets ttsReady to false and clears pendingQueue, but ttsInitFailed stays false. A later speak then takes the path that queues the request and resolves ok=true. Nothing will ever flush that queue, so the request is silently lost. My fix is to set ttsInitFailed in the onInit error branch too. Then the existing guard skips building a second engine, and speak should reach its failure path. I still need to confirm that this path resolves with ok=false and reason "tts_unavailable".

There is a related race in the queuing path. speak checks ttsReady and then adds to pendingQueue, but the init callback can run and drain the queue between the check and the add. That would strand the entry. So after the add I check ttsReady again and flush if it is set.

The test should issue one speak, then drive the shadow engine's onInitListener with TextToSpeech.ERROR, then speak again. It should assert ok is false and reason is "tts_unavailable".